In the Game screen's share-to-Twitter code, a local variable is named originalMessageEscaped, but it holds the full tweet-intent URL, not an escaped copy of the message. The name misleads readers of the share flow. It should be renamed to describe what it holds, with behaviour unchanged.

In the share handler, postMessage is URL-encoded as UTF-8 and placed into a Twitter intent address with String.format. The result is stored in originalMessageEscaped, parsed with Uri.parse into an ACTION_VIEW Intent, and started through gameView. The name suggests the variable is only the escaped message, but it holds the whole URL. Someone editing this could easily re-encode it or pass it somewhere that expects just the text. I'll rename it to tweetUrl and update its one use in setData. That is better than folding the expression inline, because the comment above still reads cleanly and the line stays short.

Nothing else changes. The encoding, the format string, the try/catch and the runOnUiThread error path stay exactly as they are. This matches the other renames across the project, such as hasKey, factor, angle and displayWidth. A test would only need to confirm that the Intent still receives the same encoded URI.